On the review and suggestion detail screens, tapping share before the poster has finished loading crashes the app, because the share step assumes the image is already a loaded bitmap. Instead, nothing should be shared and the user should see the toast "Image is not loaded yet" so they can try again. Separately, pressing back closes the screen at once, so a loaded interstitial ad never gets a proper chance to show first. The screen should show the ad and close only after it.

In both HomeDetail and SuggestionDetail, shareData casts the image view's drawable straight to BitmapDrawable. Until Glide has delivered the poster, that cast fails, and a bad or missing poster url makes it fail for good. I will check the drawable with instanceof first and, if it is not a bitmap, show "Image is not loaded yet" and return. I prefer this to disabling the share button until load, because it needs no extra Glide listener. MediaStore.Images.Media.insertImage can also return null, and Uri.parse would then fail, so I will toast "Try again" in that case as well.

onBackPressed calls super.onBackPressed() before checking interstitialAd.isLoaded(). That finishes the activity before the ad shows. I will drop the super call. The existing branches then decide: show the ad if it is loaded, otherwise close directly. The screen probably finishes once the ad closes through its listener, which I still need to check so back never leaves the user stuck.

In DetailTest, the new share test starts both screens with url "missing.png" and storage permission granted. It clicks each share button and asserts the toast text and that no activity was started. The back test gets a new name. For the suggestion screen it asserts the activity is not finishing right after back, and that it is finishing after idle(). The review screen is now idled after back instead of before. A new assertNull import is needed.